VideoFragment and DramaTabFragment each register a touch listener with their MainActivity host and never take it back. When a fragment is destroyed, the activity keeps a reference to it through that listener. Each re-creation adds another listener, so stale fragments stay in memory and still get touch events. Separately, the history query in VideoFragment has no error handling, so a failed database read can crash the app. When a fragment is destroyed it should stop listening to the activity, and a failed history read should just keep the current list.

Right now VideoFragment hands an anonymous MainActivity.MyTouchListener to the activity. That listener always returns true. The fragment keeps no reference to it, so onDestroy cannot undo the registration: it removes the Bus listener and unregisters from EventBus, and that is all. DramaTabFragment does the same. It stores the listener in a local variable, calls registerMyTouchListener, and drops it. In both fragments the activity's listener collection probably keeps growing with dead fragments, which leaks them and keeps their touch handling alive.

The fix is to keep the registered listener in a nullable field and call unRegisterMyTouchListener with that same instance in onDestroy. In VideoFragment I can capture it with `.also { touchListener = it }` on the anonymous object, so the code keeps its current shape. In DramaTabFragment I assign the local to the field right after registering. It has to be the identical instance, because the unregister call probably removes by reference. The field is nullable and the activity cast uses `as MainActivity?`, so onDestroy does nothing if registration never happened or the activity is already detached.

queryHistory subscribes with only an onNext lambda. In RxJava an error with no handler goes to the global error handler, which by default crashes. I'm adding an empty onError so a failed read just leaves videhistoryDataList as it is, and I'm updating the comment to say so. A test should check two things: destroying the fragment removes exactly the listener it registered, and an exception from the DAO does not crash the app or change the list.